The anchor flows have two behaviours that no test covers. On the live category screen, dragging the product list up past its end should open the next sub-category, and dragging it down should return to the previous one. On the anytime-broadcast screen, a partner with no warehouses leaves the warehouse label empty, and tapping that empty label should fetch the warehouses again rather than show a dialog. Both are real user gestures, and both can break silently. I want tests that drive them the way a finger would, so that a regression is caught.

The anchor test class covers starting a live session, the banner and so on. It does not exercise the pull-up and pull-down paging on LiveCategoryActivity. It also does not cover the case where AnchorAnytimeActivity loads an empty warehouse list. Both depend on runtime state: touch handling on the refresh layout, and the partner id in preferences at the moment of the tap. So they are easy to break without anyone noticing.

For paging, I launch LiveCategoryActivity as the anchor and wait for "冷冻猪肋排 10kg/箱" to appear with "冷冻猪肉" present. Then I drag the view with id refreshLayout. Calling a listener directly would skip the gesture detection that actually decides the behaviour. So I add a small drag helper that dispatches ACTION_DOWN, ten ACTION_MOVE steps spread over about 160ms, and ACTION_UP to the view, then lets a frame pass. It starts the finger offset by half of dy so the gesture stays centred. I drag by -800 and wait until the next sub-category's "冷冻带皮五花肉 10kg/箱" is shown and the rib item is gone. Then I drag by 800 and wait for the reverse. Checking that one item appears and the other disappears pins down a real switch, not the two lists merged together.

For the warehouse label, I seed the stub data through LiveFix.installWith. It adds partner "23" with an empty warehouses array and links that partner to the second user. That user is probably the anchor; I should confirm that index 1 in the users array is the ANCHOR login. I set the current partner to "23" through PreferenceUtil.setCPid and launch the activity. Then I wait until the activity's private warehouses field is non-null, read by reflection because no public accessor exists. At that point the label text is the empty string. Next I switch the partner to "21" and tap the label. The label should fill with "上海浦东冷库,南京江宁冷库", and no alert dialog should appear. That proves the tap fetched again instead of opening a picker over an empty list.

No production code changes in this file. The new tests need assertNull, which the class may not yet import. The other edge case is timing: every check that waits on a response goes through LiveFix.await, so network stubs that respond late don't make the tests flaky.